The play-item base class has been reworked. Several of its hooks now have new names, its state flags are exposed as properties, and its child-entry type has changed. The group item still targets the old shape, so it no longer compiles, and the refactor cannot land until it does. I want the group item brought in line with the new base class with no change in behaviour. Children should still be started, reconnected, shown and updated from device status exactly as they are today. Its comments should use the new hook names.

Today GroupItem overrides the old contract. It has method-style isReady() and isChannelSelected(). It overrides entries() returning List<ListEntry>, a no-op updateChannelSelection, refresh and updateStatus. It keeps its own `showing` field behind an isShowing() override. It calls onPlayStart(), resetLoading() and reads item.operatingOrAlarm on children. The sibling items (DeviceItem, CloudItem, SurfaceItem, LocalPreviewItem) are moving to the new base shape at the same time. So GroupItem has to follow, or the package stops building.

Most of this is mechanical, but each piece has to map to the same behaviour. isReady and isChannelSelected become overridden var properties. Their getters and setters read and write the existing private `ready` and `channelSelected` fields, so updateReady and updateChannelSelected keep working on the same storage. cloudId changes from a private constructor val to an override of a base property. entries() keeps returning null, only with List<BasePlayViewModel> as its type, and the ListEntry import goes. The no-op privacy hook is now called updateRecordingUIState. I keep it empty, because privacy is pushed to each child from applyDeviceStatus, and I update the comment to use that name.

The group's own `showing` field and its isShowing() override go away. updateShowing still forwards to every child in childrenOnScreen and then assigns isShowing. That relies on the base class providing a settable isShowing, which I should still confirm. In the non-playSelf branch of startPlay, onPlayStart is now a nullable function property, so I call it with a safe invoke. A missing callback is then skipped instead of failing, while playingFlag is still set first and the lastChannel-to-lastPage child range logic is untouched. When operating goes false, the handler still clears playingFlag but now calls hideLoading in place of resetLoading. refresh becomes reconnect and keeps its early return when the group does not play itself before delegating to super.

applyDeviceStatus replaces updateStatus with the same body. For each child it sets onlineLive from deviceData.online and clears playingFlag when offline. It then calls the renamed updateRecordingUIState with the privacy list and updateStatusMessage with the child's channelIndex(). Later, the filter that collects children that are neither operating nor alarmed uses isOperatingOrAlarming(). Whether that check reads the same state as the old operatingOrAlarm field still needs a look in the base class. I would rather not override these to keep the old names, because the base class is the single source, and the sibling items adopt the new names as well. Callers elsewhere that used refresh, updateStatus or isShowing() as a method also need updating.

Tests should cover the following. First, with playSelf false, startPlay sets playingFlag and does not throw when onPlayStart is null. Second, reconnect does nothing unless playSelf is true. Third, an offline device status clears every child's playingFlag and onlineLive. Fourth, updateShowing propagates to the on-screen children and is reflected by isShowing. Fifth, setting isReady is visible through the same state that updateReady writes.